The primary service interface's method names don't say which endpoint each one hits. getAchievementDetail and getAchievementDetailWithType look like two flavours of one call, but one is the per-user detail and the other the group detail. Callers should use names that describe the request, so the wrong endpoint is harder to pick.

In UnionManagerUtils, loadAchievementDetailWithListeners calls getAchievementDetail with the caller's userNo, the target userNo and the cookie. The other overload, the one taking a goodtype argument, calls getAchievementDetailWithType. AchievementPresenter's comment calls the former the per-user detail call, different from the union-scoped loadAchieveDetail. So "WithType" hides the real difference, which is user versus group. Renaming the service methods to getUserAchievementDetail and getGroupAchievementDetail states the endpoint directly. I prefer that to adding comments at each call site.

This is a project-wide rename. Every caller of the service has to move with it, or the build breaks. That covers AchievementPresenter, the repositories and the presenters that call getGvgRating, callRoute, getGuessHistory, getFightReward, getUnionRank, getUnionLog, and the unclear l1, which becomes addToCollection. Arguments, lifecycle binding and schedulers stay exactly as they are. The check is that the project compiles and each call still reaches the same endpoint with the same parameters.